The shortcut module's device request, which looks up the home a device belongs to, builds its request through an unclear helper from a Kotlin reflection internal package. It should build a readable request against our own network layer, so the shortcut data layer can rely on it.

Right now getFamilyByDevice hands asyncRequest the result of a_2.d(GET_FAMILY_BY_DEVICE, "1.0", "devId", devId, true). That helper comes from kotlin.reflect.jvm.internal.impl.types, which is an odd dependency for a business request. From the arguments it presumably builds the same API call: the name, version "1.0", a single devId post field and a session flag set to true. I can't read the intent from the call itself, so I would rather build the params explicitly with ApiParams. That means constructing ApiParams with the API name and version, calling putPostData("devId", devId), calling setSessionRequire(true), and passing the result to asyncRequest with GroupBean.class and the listener.

Once that is done, the Kotlin internal import can go. The new ShortcutRemoteDataSource, which sits behind the ShortcutDataSource interface, delegates straight to this method, so its behaviour has to stay identical. A test should pin down that the params carry GET_FAMILY_BY_DEVICE and "1.0", include exactly the devId post field with the given value, and require a session. It should also check that the response is parsed into a GroupBean with its id and name. I should still check how a null devId was handled before, in case putPostData treats it differently.